When tapping the flash toggle fails, for example because the camera is not ready, the error is silently swallowed. The flash flag and icon have already flipped but the torch has not, so the button shows the wrong state. After a failure, the flag and icon should match the torch again.

The click handler flips activity.flashEnabled and sets the icon from flashIconResId before anything touches the camera. It then looks up activity.cameraProvider, binds or finds the camera, and calls enableTorch with the new flag, all inside a try. The catch block is empty. Any exception after the flip leaves the flag and drawable showing a state the torch never reached, and the next tap toggles from that wrong baseline.

I will undo the toggle in the catch: invert flashEnabled again and set the drawable from the restored flag. I pick ic_flash_off when the flag is true and ic_flash_on otherwise, which should match the mapping used for flashIconResId; I still need to check that. Reverting locally is simpler than moving the flip after the camera call, and it keeps the instant visual feedback. The comment above the try must also change. One limit remains: this only catches synchronous throws. A failure reported later through the future returned by enableTorch is probably still not handled. A test should force the camera lookup to throw and assert that the flag and icon both return to their values before the tap.